The Delve crawler's link and image scanning code has leftover noise. It runs a jsoup select whose result is thrown away, and it wraps values that are already strings in redundant conversions. This clutters a hot loop and hides intent. I want it cleaned up with no change in crawling behaviour.

In the link pass, Delve calls doc.select("a[href]") once as a bare statement and throws the result away. The very next line runs the same select and assigns it to links. The first call does nothing but repeat the query. Inside the loop, httpBit and titleBit come from String.valueOf(el.attr(...)). In the image pass, httpBit comes from String.valueOf(el.absUrl("src")). In jsoup, attr and absUrl already return a String, so the valueOf wrapper adds nothing. I'd drop the duplicate select and the wrappers instead of adding comments to justify them.

One edge case is worth checking. String.valueOf on a null object yields "null", while the raw call would hand back null. As far as I know, jsoup's attr and absUrl return an empty string when something is missing, not null, so later checks on httpBit should see the same value as before. That is worth confirming against the jsoup version in use. Similar tidying is going on in other classes, and it all belongs in one cleanup. A test should show that the same links, titles and resolved image URLs are collected from a sample page before and after.